The AccountLocation builder imports ByteString and its parent builder from a placeholder package named unnamed, so it does not bind to the real protobuf-lite runtime. It needs to extend the real generic lite builder so it compiles and interoperates with the messages it builds.

At present SpicerackData$AccountLocation$Builder imports ByteString and GeneratedMessageLite$Builder from a package called unnamed and extends that raw, non-generic class. The meaning of that name is unclear, but it is not the protobuf runtime. The message class itself is being moved to extend GeneratedMessageLite<SpicerackData$AccountLocation, SpicerackData$AccountLocation$Builder>. So the builder has to become GeneratedMessageLite.Builder with the same two type arguments. Without that, the self-typed generics on both sides will not line up, and calls like build() or mergeFrom will not return the concrete types.

I use the nested Builder through an import of GeneratedMessageLite, not a flat dollar-named class. That matches how the MailPayload, ScreenSaverImage and LanguageInfo builders are being handled. The constructor still passes DEFAULT_INSTANCE to super, and copyOnWrite keeps guarding every mutator. A compile of the whole proto package should pin this down, plus a small test checking that building from a fresh builder leaves the default instance unchanged.